The ASN.1 decoding APIs currently declare Asn1Exception2 in their throws clauses. Callers such as the PBES2 algorithm-identifier constructor must import and catch that oddly named type. Decode failures should be reported through the plain Asn1Exception type, consistently across the library.

Right now AlgorithmIdPBES2's constructor imports zenvetia.core.crypto.asn1.Asn1Exception2 and declares it on the byte-array constructor that calls doDecode. The same type is declared by the static decode and parse helpers on Sequence, Set2, ObjectIdentifier, the string and time types, and the Asn1* primitives. GeneralNames, CRLNumber and CertRepMessageParser also import or catch it. The name Asn1Exception2 is unclear. I am moving every declaration to Asn1Exception so the whole library uses one checked type for decode errors.

In this class the work is just the import and the constructor's throws clause. The constructor body and doDecode stay untouched. This only compiles if the decoding path that doDecode reaches from Sequence also declares Asn1Exception. So the rename has to land in all of those files together, and any remaining catch or throws of Asn1Exception2 still needs a look. A test should decode a malformed PBES2 blob and confirm that Asn1Exception is what gets raised.